The profile screen's view callbacks have misleading names. showToast3 shows no toast and actually receives the uploaded avatar path. hideLoading fires when a profile update succeeds, and showEmptyState only hides the loading bar. Anyone reading the presenter or the activity is misled. Rename these callbacks so each name says what it does, with no change in behaviour.

Today ProfilePresenter's uploadHeader success calls showToast3(data). The activity takes that string as the avatar value, calls buildProfileParams with the current birthday, sex and nickname, and calls updateUserInfo. The parameter is even named error, though it is the uploaded path. hideLoading runs on update success: it sets headChanged and reloads the user info. showEmptyState runs after a failure toast from either request and only hides loadingStateBar. I'll rename them to onAvatarUploaded(String path), onProfileUpdated and hideLoadingBar. Those names follow the events the presenter reports, not a UI effect, because onProfileUpdated does more than hide a spinner.

This is a pure rename, so the MyCenterView interface, the presenter call sites and the activity overrides all have to change together. The comment next to loadingStateBar.setVisibility in the upload path names the old methods and needs updating too. Other implementers of MyCenterView probably exist and still need a look, or they will stop compiling. A test should pin down that uploading an avatar still leads to updateUserInfo with the received path, and that both failure paths still hide the bar.